When a guest, or a user with user type 0, pulls the search results footer to load more, the request sends the stored user id, not "0" as the first search does. Later pages should carry the same user id as the first page, so guests get consistent results.

In the footer refresh handler, the delayed runnable increments page, closes the footer spinner, and calls engine.requestSearchGoods with SPEngine's stored user id no matter what. The existing comment says this differs from onCreate. For a guest that stored id can be null or left over from an earlier session. So page 2 onward may be asked for as a different user than page 1. The fix is to reuse the same rule: send "0" when getUserType() is 0 or getIsLogin() is false, otherwise send getUser_id().

I am repeating the condition inline, which matches how the call already builds its arguments. Pulling it into a shared helper would be neater, but both call sites would need to change. I'll update the comment so it matches. A test should log out, set user type 0 and a null user id, trigger a footer pull, and check that the request for page 2 carries "0". A logged-in user with a non-zero type should still send their own id.